A shopping list item can't tell when its list's recipe was last synced. The shopping item model should carry that sync time and persist it with the rest of the row. Without it, the sync work has nowhere to record or read that time per item.

Today ShoppingItem is a Room entity holding group id, group name and a purchased flag, with no record of when the recipe behind the list was last synced. The comment I plan to attach points at RecipeDatabase.updateDownloadedRecipeTimestamps as the place where that time is set. I want a long field with a getter and setter so Room can read and write it. I am naming the column explicitly as sync_time_stamp with @ColumnInfo because the Java name in camel case would not match a snake-case column that SQL elsewhere probably uses. That means importing ColumnInfo as well.

A primitive long defaults to 0 for old rows and for items built with the empty constructor, so 0 has to be read as "never synced". Adding a column to an entity means the Room schema changes, so the database version and a migration that adds the column need a look. A test should check that an inserted item keeps its sync time after reading it back, and that an older row loads with 0.